When the live frame-rate display is turned off in settings, the live player still shows the FPS counter in some cases, for example after switching between normal and full screen. The hidden counter should stay hidden until the user turns it back on.

The test stores "live_show_frame_rate" as false in MMKV, opens the "Yard" camera and waits for channel 0 to play. It then checks `tv_fps` twice: once after two seconds of playback, and again after `btn_screen_change` is clicked and two more seconds pass. So the FPS text view should have no text in either layout. The suspicion is that some path fills or shows the label without checking that preference. The likely spots are the periodic frame-rate update or the code that rebuilds or reattaches the overlay on a screen switch. I still need to find which path actually ignores it.

I would rather make the place that writes the FPS text respect the setting than hide the view again after every layout switch. Hiding after each switch would miss any later path that shows the label. The test should pin down both states: the label is empty during normal playback and still empty after the full-screen toggle. It uses `text(...)` returning null, so the view holds no text, or is probably not shown at all.